The list-fragment base class and the competition adapters have been renamed: the shared list view, empty view, container, request-parameter helper, page/cache-key helper, item total and the "show results" method now have new names. The competition sign-up fragment still uses the old names and the old second adapter class, so it no longer builds. It also expects a per-fragment user-info field that the base no longer provides. The fragment should build against the current base class again and behave as before: same request, same offline cache keys, same empty state. Callers should also be able to create it through a static factory, the way sibling fragments are created.

Right now the sign-up fragment reaches into BaseFragmentByListView through names that no longer exist there: myListView, configureList, viewEmpty, rootView, getBaseParams, getPage, total and executeOnLoadDataSuccess. It also builds its adapter from CompetitionListAdapter2. The sibling fragments (video/data, special, select-corps, my-corps) are being moved to the new names in the same pass. I'm keeping this one in line with them so the whole package compiles together. The mapping is mechanical. The list view becomes listView, configureList becomes initListView, viewEmpty becomes emptyView, rootView becomes contentFrame, getBaseParams becomes createParams, getPage becomes getCacheKeySuffix, total becomes totalCount, and executeOnLoadDataSuccess becomes showList. The adapter becomes CompetitionListAdapter.

The one place that isn't a plain rename is the user id in the cache key. The fragment used to read userInfo.uid from an inherited field. I'll read it from the application singleton instead, through QwbApp.getInstance().getUserInfo().uid. I could add a local field filled in during onCreate, but that would be a second copy of the user state that can go stale after a re-login. Going to the app object each time keeps the key tied to whoever is signed in now.

Offline behaviour has to stay exactly as it was. The key is still TAG plus uid plus "my_contest" plus the page suffix, so each user and page gets its own entry. A parsed Competition with non-null data still sets the count and shows the list, then returns early. With no cache or no data, a null list still goes to showList so the empty view appears. A parse failure still removes that same key and logs the error. I still need to check that getCacheKeySuffix returns the same string getPage used to return. If it doesn't, entries already on disk under the old key are orphaned. That is harmless, but worth knowing.

There is one edge case I'm not changing. If getUserInfo() returns null, the uid lookup throws inside the try. The catch block then builds the same key, so it throws again before it can log. The old code had the same exposure through userInfo, so this rename doesn't make it worse. I'll check how the singleton behaves when nobody is logged in, and whether this screen can even be reached in that state.

I'm also adding a static newInstance() that returns a bare CompetitionSignUpFragment. This fragment reads no arguments, so the factory needs nothing, unlike the select-corps fragment, which pulls "id" from its arguments. It matches the my-corps fragment and gives the container activity one consistent way to build pages. The empty-state resources, the "myContest"/"my_contest" request parameters, the insertion of the empty view at index 0, the click listener and the initListView(1, false) setup all stay the same.

A test should check three things. The offline cache key is built from TAG, the current user's uid, "my_contest" and the suffix. Cached data sets totalCount to the list size and shows that list. A missing or empty cache passes null and shows the no-data resources. A second case should put unparseable JSON under the key and check that the entry is removed. Beyond that, a clean build of the package is the main proof that nothing still uses the old base-class names.